ExceptionReporter and EventLogger are imported from several different packages across the codebase. This file uses the `monitor.stack` and `applog` ones. Every caller should use the single canonical package for each class, so that the code compiles consistently and the class is easy to find.

This stat presenter imports ExceptionReporter from com.bytedance.article.common.monitor.stack and EventLogger from com.ss.android.common.applog. Other files reach the same classes through yet other packages: crash, report, logging, log, stats and analytics. The code inside this file only calls these classes by their simple names. So I only need to change the import lines, to com.bytedance.article.common.monitor.exception.ExceptionReporter and com.ss.android.common.event.EventLogger, which are the packages the rest of the codebase is moving to. AppLogNewUtils stays under applog, because only EventLogger moves.

I am not adding aliases or forwarding classes in the old packages. That would keep the scattered names alive. Instead, every caller has to be switched at the same time, including the files I haven't touched yet. Once all callers move, the leftover package paths should be removed. The check is a build: no file should still import EventLogger or ExceptionReporter from an old package. It is also worth confirming that the static methods this presenter calls still exist with the same signatures in the new location.